The cloud sticker panel no longer compiles after the sticker panel framework was reworked. The base panel now expects its view type to extend a different base view interface, and it names its presenter factory differently. The RxJava subscribe callback in the panel also uses a custom emitter type that does not match what `Observable.create` hands in. The panel should build against the current base classes and the RxJava API and keep its behaviour. In that behaviour, a pack that is not on disk yet opens the store detail page, and loaded packs show their stickers.

`CloudStickerPanel` extends `BaseStickerPanel<CloudStickerView, CloudStickerPresenter>` and implements `CloudStickerView` itself. It overrides `onCreatePresenter` to build a `CloudStickerPresenter`. `BaseStickerPanel` now bounds its view parameter by `BaseStickerView` rather than `StickerPanelView`. The other panels, such as `TwitterStickerPanel`, override `createPresenter`. So this panel's override no longer matches the hook, and its type arguments are probably no longer valid. Inside `initCloudStickerModel`, the `ObservableOnSubscribe` anonymous class declares `subscribe(Emitter<...>)` using an `unnamed.Emitter`. RxJava 2 calls `subscribe` with an `ObservableEmitter`, so that method does not implement the interface.

I am moving the panel onto `StickerView2` and `SimpleStickerPresenter` rather than adapting `CloudStickerView` and `CloudStickerPresenter` to the new bound. The panel does nothing presenter-specific in the parts I am touching. A shared simple presenter avoids keeping a cloud-only pair alive just to satisfy the generics. I still need to confirm that `StickerView2` extends `BaseStickerView`. I also need to check that the panel implements whatever methods `StickerView2` declares, and that nothing else in the panel calls cloud-presenter-only methods. I rename the override to `createPresenter` to match `TwitterStickerPanel`. The subscribe parameter becomes `io.reactivex.ObservableEmitter`, and its body stays as it is.

The restore-and-load work inside `subscribe` stays unchanged. Any calls on the emitter, like `onNext` or `onComplete`, need a check that they exist on `ObservableEmitter`. A test should pin down that the panel's presenter is created through the base hook and is bound to the panel. It should also check that the model load still emits the recent-media list off the main thread.